On the coin detail screen (UserCoinActivity opened with type 1), paging goes wrong once the user leaves the screen and comes back while it is still open. After returning, scrolling to the bottom should pick up the rows that arrived in the meantime, with none missing and none repeated. Today it probably stays stuck at the old rows. Separately, the "today's income" bar on the Mine tab should keep its designed size of 201dp by 8dp instead of stretching with the panel. Both problems need tests against the real backend so they cannot quietly return.

The coin screen loads its first page when it opens and fetches more when the RecyclerView is scrolled to the last row. When the activity goes through pause, stop, restart, start and resume, it probably reloads or refreshes the list. The paging state that decides whether another page exists, and which page to ask for next, is probably not reset with it. The result is a list that no longer grows at the end, or one that appends rows it already has. The production fix belongs in the coin activity or its presenter and still needs a look. What I am settling here is the test that pins the behaviour down.

To get realistic data I need the current user to own a known number of coin rows. Inviting friends does that, since each friend who submits this user's invite code adds a row. I will add a helper, invitedBy, that remembers the phone and invite code, logs in a fresh user for each friend, and submits the code through ApiService.submitInviteCode with a JSON body. It then logs the original user back in with pwdLogin and saves the user info. pwdLogin now sends phone and password as form fields in a POST, so this call has to match that signature. I am assuming "abc12345" is the password TestAccounts gives new users, because the login screen test uses the same value.

Waiting needs care. The coin page shows a loading dialog while a request is in flight, so loaded waits until ShadowDialog.getLatestDialog() is no longer showing. That only works if the page really shows a dialog before the wait starts. If it did not, getLatestDialog could be null or could be some older dialog, so I should check this against the activity. scrollToEnd jumps to the top, lets a frame pass, smooth-scrolls to the last adapter position, idles the looper for a second so the scroll listener fires, waits for the load, and returns the adapter's item count.

The test itself runs in these steps. A new user is invited by 10 friends and the screen opens with the list at 10 rows. Scrolling to the end keeps it at 10, so nothing is duplicated when there is nothing more to fetch. One more friend then joins, and the controller cycles through pause, stop, restart, start and resume. After the reload settles, scrolling to the end must give exactly 11. A result of 10 means the paging got stuck, and anything above 11 means rows were appended twice. I am not hard-coding a page size. The counts come only from how many friends joined.

In the existing Mine tab test I will also assert the width of progress_today_income. It has to be measured after a layout pass, so I idle the main looper for 20ms first. The expected width converts 201dp to pixels the way Android does, multiplying by the display density and rounding with +0.5f before casting to int. I check the width only. The 8dp height is in the comment, but a width check already catches the bar stretching across the panel.

These imports come in with the tests: RecyclerView, ApiService, ApiClient, ActivityController, and okhttp's MediaType and RequestBody. The new test runs against the shared backend and creates twelve throwaway users, so it will be slow. That is acceptable because it is the only way to produce real invite rows.